In the road info publish screen, the attachment grid can hold voice clips as well as photos. Tapping a photo thumbnail opens the full-screen pager, but when audio items come before it in the grid, the pager opens on the wrong picture. Closing the viewer also shrinks back toward the wrong cell, or fades out because the wrong cell is looked up. Tapping a photo should open exactly that photo, and closing the viewer should return it to its own thumbnail, however photos and recordings are mixed.

Right now the zoom-in path passes the grid position straight to viewPager.setCurrentItem. The pager adapter, however, is built from imageData, which probably holds only the image entries. The close path makes the same mistake in the other direction: it gives the pager's current page index to getScaleFinalBounds, which expects a grid cell. This works only while every grid cell before the tapped one is an image. Once an audio item sits earlier in data, the two index spaces drift apart by one for each such item.

I'll add two small helpers that walk data. One counts image entries before a grid position, giving the imageData index. The other finds the grid position of the Nth image. I treat an entry as an image when getaudioPath() is null and getbigImgPath() is not null. I still need to confirm this matches how imageData is filled, because if the two rules differ, the mapping is wrong. I prefer mapping at the call sites to rebuilding the pager over all of data, since the pager cannot show audio items.

For edge cases, toImageIndex clamps its loop to data.size(). toGridPosition falls back to returning the index unchanged if there is no Nth image. getScaleFinalBounds already handles cells that are off screen by fading out. A test should put an audio item before two photos, tap the second photo, and check that the pager opens on imageData index 1. After swiping, closing should target the grid cell of the photo now shown.